The GL widgets in the camera's widget.gl package (DividedSlider and the indicator groups) are written against the com.samsung.android.glview classes: GLContext, GLImage, GLSlider and GLViewGroup. The GL view library we build against provides these under com.sec.android.glview with Tw-prefixed names. Each widget needs to compile and link against that library, with no change to layout or behaviour.

DividedSlider extends GLSlider. It takes a GLContext in its constructor, and setDivider builds its divider as a GLImage, setting its parent to the slider. The indicator widgets subclass GLViewGroup and create GLImage children, which they attach with addView. HDRIndicator also calls the static GLContext.getString for its title and subtitle. These types all live in com.samsung.android.glview, which is not the library this build targets. The equivalents are TwGLContext, TwGLImage, TwGLSlider and TwGLViewGroup in com.sec.android.glview.

The plan is a straight rename of imports, supertypes, field types, constructor parameters and instantiations. I am not adding an adapter layer or local aliases, because that would be another thing to keep in sync with no benefit. Everything else stays the same: the constructor arguments, the visibility calls such as setVisibility(4, false), the assignment of mDivider.mParent, and the divider position math. That only holds if the Tw classes keep the same constructor overloads, the accessible mParent and mOrientation fields, and a static getString. I still need to confirm that against the library.

Other widgets and callers that construct these classes with a GLContext probably need the same rename. A compile of the whole module is the real check. A test should show that the slider's divider placement and the indicators' initial visibility are unchanged.